The "Book chapter : verse" reference label is built by hand in several screens: the share text, the note dialog title, the daily verse, verse compare and the library list. Each copy does its own one-based arithmetic. The screens should share one formatting so the references stay identical and can't drift apart.

Right now versesAsText and the AddNotePopup title each build a string from getBookname plus chapter + 1 and verse + 1 with " : " between them. The daily verse screen, versecompare and the library list repeat the same template inline. The reference format lives in five places. Any change, such as a different separator or a fix to the offset, means editing all five, and missing one gives inconsistent labels.

I'm putting a reference(book, chapter, verse) method on BibleViewModel, since every caller already holds that view model and it owns getBookname. A standalone helper would need the view model passed in anyway. The output must stay byte-for-byte the same: the book name, a space, chapter + 1, " : ", then verse + 1. I'll keep the argument order book, chapter, verse everywhere. Swapping chapter and verse would still compile and give a wrong label, so I'll read each call site carefully. A test should check that zero-based input 0, 0, 0 gives the book name followed by "1 : 1".